The codebase casts every findViewById result explicitly, as in (TextView) findViewById(...), even though the project now builds against an SDK where findViewById is generic and infers the view type. These casts are redundant noise, and lint flags them. The casts should go from the description activity and the other classes and tests that look up views, with behaviour unchanged.

In Descripcion.onCreate, the AdView, the ImageView imagen1 and the five TextViews (tcomun, tepropiedades, tvitamina, tmineral, torigen) are each fetched with an explicit downcast. With the generic findViewById signature, the assignment target already fixes the type parameter, so the cast does nothing except add clutter and a lint warning. Dropping it gives the same bytecode-level check, an implicit cast at assignment, so a wrong view type still fails at runtime the same way. I leave the redundant this. qualifier in front of findViewById for the AdView in place.

The same cleanup applies in the image adapter (vi.findViewById), in General for the ListView, and in the Robolectric helpers and tests. Where a result is used inline without assignment, such as ((TextView) fila.findViewById(R.id.nombre)).getText(), the cast has to stay, because there is no target type to infer from. No new tests are needed. The existing GeneralTest checks of row names and drawables should pass unchanged and confirm that the behaviour did not shift.